The paper page inside the player cannot call back into the app. Its "reload" link does nothing, and playback time never reaches the sync listener. Newer Android WebViews only expose bridge methods that are explicitly marked for JavaScript. The JavaScript bridge needs to work again so that reloading and player sync behave as intended.

DemoJavaScriptInterface exposes three methods to the page: unescape, clickOnAndroid, which posts a ContentReloadTask on paper.handler, and syncPlayer, which forwards the time to paper.syncPlayerListener when that listener is non-null. Each carries only @SuppressWarnings("unused"). That silences the IDE but does nothing at runtime. For apps targeting API 17 and above, WebView hides any public method not annotated with android.webkit.JavascriptInterface. So calls from the page to these methods probably do nothing.

I will replace each suppression with the JavascriptInterface annotation, fully qualified, so no import is needed. Keeping both annotations would add nothing, because the framework annotation already explains why the methods look unused. Method bodies and signatures stay as they are. A Robolectric player test should check that the bridge methods carry the annotation. It should also check that calling syncPlayer reaches the listener and that clickOnAndroid posts the reload. This lines up with the related fixes to syncPaper's inverted check and the hasPaper flags.